The UK onboarding step-two screen no longer builds. It still uses the old design-system entry points. It imports a button group from the bare `buttons` package and `emphasize` from the bare `styles` package, and it calls the button group with `primaryButton`/`secondaryButton`. It also calls old methods on the state source and the orchestrator. This screen should compile against the current `torravan` component library and the current contracts, the same way the other migrated screens already do. The promo code, the Add button and the Next button must keep working as they do today.

Today `PromoCodeView` collects `viewData.getPromoCodeFlow()` as state. It shows that value, and its copy lambda reads `promoCode.value` when it is clicked. `ButtonView` builds a `VolvoButtonGroup`. Its primary button calls `orchestrator.onAddClicked()` and its secondary button calls `orchestrator.onNextClicked()`. Styling uses `emphasize` from `styles`. The other screens in this migration have already moved to `torravan.buttons.VolvoDoubleButton` with `firstButtonParameters`/`secondButtonParameters`. They have also switched from accessor functions to flow properties, so this file probably just lags behind the shared API.

I want to keep the diff small, so I alias the new imports to the old local names. `VolvoDoubleButton` becomes `VolvoButtonGroup`, and `com.galrebex.torravan.theme.emphasise` becomes `emphasize`. The bodies then stay the same, and I only rename the named arguments. The state source now exposes the code as `statusMessageFlow`. The new step-two view describes the promo code as the presentable's result message, which supports that mapping, but I still want to confirm that `UKOnboardingStateSource` really carries the code there. On the orchestrator, the Add action becomes `onOpenFreeMilesUrl()` and Next becomes `showAccountLinking()`. I should check that these do what the old handlers did: open the supplier's sign-up page and move on to account linking.

The comment about collecting as state still holds with a property flow. Recomposition on each emission and the click-time read of `promoCode.value` both stay the same. Test tags `add_button` and `next_button` do not change, so UI tests keyed on them should still find the buttons. A test should pin that clicking `add_button` reaches `onOpenFreeMilesUrl`, that `next_button` reaches `showAccountLinking`, and that the copied code matches the latest value from `statusMessageFlow`.